The OCR translate presenter is cluttered with casts that restate types the code already knows. Settings objects are cast to AppPreferences and then to AppSettings2, the config loader is cast to ConfigLoader, and the values of the overlay and history view models are cast to the types their holders already return. This noise makes the offline-usage, offline-offer and bookmark-state code harder to read, and it hides which casts actually matter. I want the presenter to read cleanly, keeping only the casts the types need, with no change in what users see or in what gets stored.

The presenter has several places where a value is cast to a type it already has. When an offline translation finishes, the two success handlers record the time under "offline_last_usage_time". They do it by casting usage.preferences first to AppPreferences and then to AppSettings2. The offline-offer check does the same with a slightly different bracket layout. It also casts usage.configLoader to ConfigLoader before calling getConfig(). The overlay toggle casts fragment.translationModel.getValue() to OverlayViewModel. The three compact-layout branches of the bookmark update cast fragment.getHistoryViewModel().getValue() to FilterState before calling updateVisibility.

Each of these casts adds nothing. The inner cast to AppPreferences is an upcast, or at most a restatement of the field's declared type. The outer cast to AppSettings2 is the one doing real work, because setLong lives there. The declarations of the fields and getters probably carry the types already. The translationModel holder and the history view model holder likely return their values with the right static type. The same cleanup is going on in other classes, which suggests these types are declared. For example, the swipe layout reads state.preferences.isHistoryEnabled() with no cast. Before I drop each cast, I still need to confirm the declared type in its holder, because the code only compiles if the static type is right.

I keep every cast that narrows. The cast to AppSettings2 stays, because setLong is not on the preferences type. The cast of offlineOffer.value to OfflineOfferSettings also stays, since that value probably has a looser type. Removing only the redundant layer makes clear which conversions the code actually depends on. Dropping every cast, or retyping the fields, would go further than this cleanup needs and would touch other classes.

Runtime behaviour should not change. A checkcast against a type the value is already known to have can never fail. So removing it cannot change when an exception is thrown, and the remaining AppSettings2 cast behaves exactly as before. The offline-offer branch is untouched. That includes seeding the last usage time when it is 0L and the inactive-days handling after that. In the bookmark code the compact branches still update visibility with DISABLED, SAVED or NOT_SAVED and then return, and the full layout still goes through bookmarkController.

After the edits I need to check the imports. AppPreferences, ConfigLoader and FilterState may no longer be used anywhere in this file. If so, their imports should go, the way the swipe layout drops its AppPreferences import. FilterState may still be used elsewhere in the presenter, so I check before removing anything. I leave the other unchecked casts, such as the ArrayList cast on usage.packages, alone unless they are clearly redundant too.

Mostly the compiler is the test here. Any cast I remove wrongly will show up as a type error. Beyond that, a quick check should confirm three things. An offline translation still writes "offline_last_usage_time". The offline offer still reads its policy and seeds the timestamp when none is stored. On a compact layout, the history state gets the right feedback icon for disabled, saved and not-saved text.